The adapters and node providers reference layouts, view ids, strings, colors and drawables through a `ResourceIds` class under `com.dratelor.saas`. They should use the standard Android-generated `R` class for that package instead. That keeps resource access conventional and consistent with how the build generates identifiers. Each row should still bind the same views and show the same text and images as before.

Today `SceneManageDeviceListAdapter` imports `com.dratelor.saas.ResourceIds`. Both constructors pass `ResourceIds.layout.item_select_device_view` as the row layout, with the supplied list or null. `convert` sets the channel name into `tv_device_name` and the `icon_ipc_device` drawable into `iv_head`, all looked up through `ResourceIds`. Sibling classes do the same: the share, main-search and search node providers and `VideoCenterAdapter`. The `R` class is the one the Android build generates. I switch to it because that is the project's resource namespace, rather than keeping a parallel holder whose values I would have to keep in step.

The swap is purely a rename. The nested groups `layout`, `id`, `string`, `color` and `drawable` and every member name stay exactly as they are. Each file needs only its import and its references changed, and the other adapters and providers change the same way. I still need to check whether anything else references `ResourceIds` and whether that class should go afterward. Behaviour is unchanged, so the check is simply that the build compiles and each list still inflates its rows with the expected name and icon.